The formats screen's view model no longer builds against the shared core and scheduler APIs. It imports an event class under a name the core event package probably doesn't provide, and it reads a scheduler property that probably isn't part of the scheduler provider. It should build again without changing behaviour.

The view model imports Event2 from app.core.event, but the shared event type there is probably just Event. The sibling preference view models and SaveErrorConsumer are being moved onto that same type through import aliases. The loading chain already calls rxSchedulers.ioScheduler() for subscribeOn, yet observeOn still reads rxSchedulers.ui. That looks like a leftover property style that SchedulerProvider probably no longer exposes, and it should be checked.

I'll import Event under the alias Event2 rather than renaming every use. That keeps the rest of the file, and anything that passes its events around, unchanged. It also matches how the team preference files keep their local names. I'll switch observeOn to mainScheduler() so both scheduler calls use the method accessors. Threading stays the same: load on io, deliver on main. The test that matters is that the module compiles. A view model test with trampoline schedulers should also pin down that the formats resource is still delivered and mapped through SelectedFormatsMapper.